When the weekly Amazon Prime products feed is missing and the command falls back to the default feed, the caller's shuffle preference is lost. Separately, a feed whose parsing records an error without throwing is still reported as a success. Both the ordering preference and the real failure status should come through.

When the weekly request comes back with Status.ERROR and isWeekly() is true, the command builds a new GetAmazonPrimeProductsCommand(0, true) and calls it. That fresh instance never gets this command's shuffle value, so the fallback result ignores what the caller asked for. The constructor takes no shuffle argument, so I'll build the fallback instance, copy shuffle onto its field, and then call it. Widening the constructor would ripple out to other callers, which I'd rather not do for this fix.

In the response handling, parseFeed(outResult, ...) runs and then Status.SUCCESS.setStatus is called without a check. That overwrites any error status parseFeed may have recorded without throwing. I'll set SUCCESS only when outResult already reads as SUCCESS. I still need to confirm that outResult starts out in the SUCCESS state before parsing; otherwise a good parse would never be marked successful. Tests should cover two cases: that shuffle carries over on the default fallback, and that a parse error reported through outResult survives.